The permission test for the detail screens only checks that a user without rights is refused when creating a top-level customer from the list. Permissions on sub-entities, such as adding an address to an existing customer, are not covered, so a regression there would go unnoticed. The test should also prove that this action shows the same "not allowed" message and that the user stays on the customer's detail screen.

At the moment the test taps the list's fab and then checks two things: that an "Info" dialog reading "You are not allowed to perform this operation!" appears, and that temp_container still holds a CustomersListFragment. It passes the dialog straight into AppHarness.message and never keeps a reference to it. To keep going in the same test, I first need that dialog stored in a local AlertDialog so I can dismiss it. If I don't, it probably stays on top of the list and gets in the way of the next item click, and a later waitForDialog("Info") could pick up the old dialog instead of the new one.

Once it's dismissed, I take the pull-to-refresh list's refreshable view and click the row at position 1. I wait until it has loaded, switch to tab 1 of detail_tabs, and find the child fragment sitting in detail_tab_content. Then I click its fab. This mirrors how a user would get there, rather than building the fragment by hand. The test should pin two things: the same refusal message appears, and temp_container still holds a CustomerBaseFragment, so no address editor replaces it. I'm assuming tab 1 is the addresses tab and that position 1 is a real customer row, probably because a header takes position 0. Both assumptions are worth confirming.